When the repository's coroutine scope is cancelled, the per-call and per-group coroutines it has started keep running, because they are not part of its job hierarchy. Cancelling the repository should also stop every call's and group's collectors. Cancelling a single call should still leave the repository and the other calls running.

Right now, on CallAdded and on GroupCreated, I build the scope as `_coroutineScope.coroutineContext + Job()`. The dispatcher and other context elements come along, but the new Job has no parent. So the existing comment only gets half of it right. Cancelling one call's scope does leave the repository alone. Cancelling the repository scope, though, never reaches these detached jobs, and they leak past the repository's lifetime.

My fix is to pass the repository's Job as the parent: `Job(_coroutineScope.coroutineContext[Job])`. Each call and group then gets its own child job. Cancelling that child still doesn't touch its siblings or the parent, and cancelling the parent cascades down to all of them. I'm choosing a plain Job over a SupervisorJob. A plain child Job that fails propagates the failure upward, so whether a failing collector should cancel the whole repository probably needs a look. If the context has no Job, the lookup returns null and behaviour falls back to an unparented Job, same as today.

I'll reword the comment to match, and both sites change together. A test should check two things. Cancelling the repository scope cancels a call's and a group's scopes. Cancelling one call's scope leaves the repository and another call active.